The dashboard framework type classes carry small naming and style problems that make them harder to read and search. In IndicatorViewDefinitionType the static singleton field is spelled with "Defintion" instead of "Definition". In IndicatorGraphicsHandlerType the singleton field is named after a "PdvHandler" rather than the class it holds. Across the indicator type classes, getDescription and getLabel put a resource lookup into a temporary variable only to return it at once. The names should match their classes, and the accessors should read plainly. Runtime behaviour must not change.

In IndicatorViewDefinitionType, the private static field holding the singleton is misspelled "Defintion". The factory method uses it in several places. It checks the field for null and constructs the type on first use. Later calls compare the given factory to the stored instance's `_factory` by reference and throw IllegalArgumentException on a mismatch. Otherwise they call `refresh(tdi)`, and every path returns the shared instance. I'll rename the field to `_indicatorViewDefinitionInstance` at the declaration and at each use. Because it is private, nothing outside the class can depend on the old name. The sibling IndicatorGraphicsHandlerType has the same problem with `_indicatorPdvHandlerInstance`, so that becomes `_indicatorGraphicsHandlerInstance`.

The resource keys themselves, such as "IndicatorViewDefintionType.Description.txt" and the "IndicatorPdvHandlerType.*" keys, carry the same oddities. I'm deliberately leaving them alone. They are lookup strings, not identifiers, and probably have matching entries in the resource bundles. Renaming a key without updating every bundle would make RB fail to find the text at runtime. A code-only rename can't risk that. Fixing the keys would need the bundle files changed in step and is better done as its own change.

getDescription and getLabel in IndicatorViewDefinitionType, IndicatorType, IndicatorDataSourceType, IndicatorDataType, IndicatorGaugeDefinitionType and IndicatorGraphicsHandlerType each store the RB result in a local and then return it. I'll return the call directly. The same key and locale are passed, so the returned value is identical. Some of the old lines also carry trailing whitespace, which goes away with them. Existing tests should be enough here. Worth pinning down is that getLabel and getDescription still return the expected strings for a locale. The singleton tests should also still hold: two calls with the same factory return the same instance, and a different factory gets IllegalArgumentException.